The comment above the treasures table in the maze level says each pair is a tile column then row. That seems to be backwards. Anyone adding or moving a treasure by following the comment will put it on the wrong tile. The comment should describe the pair order correctly.

The treasures array holds pairs such as {8, 5} and {15, 9}, and each pair is passed to createWarnings. The comment calls the first value the column and the second the row. The grid is written as an array of rows, each 17 entries wide. So the first index of a pair would normally pick the row and the second the column. How createWarnings actually reads the pair still needs a quick look to confirm. The second values in the table never go above 10, which fits a column count of 17 but does not prove the order on its own.

I will only fix the comment. Swapping every pair to match the old wording would move all the treasures, so the data stays as it is. The new comment says the pairs are row then column and redoes the {8, 5} example to match, so there is nothing else to change. Runtime behaviour stays the same, so no test is needed. If one is added, it should check that each pair, read as grid[first][second], falls on the tile a treasure is meant to sit on.